Loading an sfz file breaks in two ways. A region that gives only one end of a crossfade, such as xfin_hikey without xfin_lokey or xfout_lovel without xfout_hivel, does not load. The missing end should take the region's default bound: 0 for a low end, 127 for a high end. Also, opcodes under a header that follows a region, such as a master volume, end up on that earlier region and change its settings. Real instrument files use both patterns, so they should load and leave each region with the values its own file text gives it.

When a region's header ends, the loader goes through the collected regionOpcodes, applies each one to region, clears the map and calls region.finish(). The region field still holds the finished object afterwards. The code that routes opcodes to the current target is not in these lines, so I still need to check it. Most likely it sees a non-null region and applies a later header's opcodes to that region, which is how a master's volume=-6 overwrites the volume=-3 of the region before it. Setting region to null right after finish() ends that. Routing is unchanged for a region that is still open, and the next region header presumably creates a fresh object.

The crossfade cases fail for another reason. xfin_hikey computes its width from regionOpcodes.get("xfin_lokey"), and xfout_lokey, xfin_hivel and xfout_lovel do the same with their partner bound. If the file omits the partner, get returns null and that null goes straight into parseKey or parseInt, which probably throws. I could insert defaults into regionOpcodes before applying anything. It is simpler to read the partner into a local and use 0 when a missing partner is a low bound and 127 when it is a high bound, matching the plain key and velocity range defaults. The existing max(0, …) clamp still covers inverted bounds.

Application order matters too. regionOpcodes is a HashMap, so opcodes are applied in hash order, not file order. xfout_hikey and hikey both call setHiKey, xfin_lokey and lokey both call setLoKey, and the same pattern holds for velocity. Which value wins therefore depends on hashing. A LinkedHashMap applies opcodes in the order they were written, which makes the result deterministic and what an author would expect. Lookups by key behave exactly as before. The partner lookups only find values already in the map, and the map is probably filled completely before anything is applied, so the order of the two bounds in the file should not matter, but I want to confirm that.

The tests should cover a single region with only xfin_hikey=48, xfin_hivel=20, xfout_lokey=100 and xfout_lovel=90. They should assert widths of 48, 20, 27 and 37, which confirms the 0 and 127 defaults. A second file has a region with volume=-3, then a master with volume=-6, then another region. It should leave the first region at -3.0 and the second at 0.0.